Several click handlers open with a local that copies a static value, such as NumberStepperView.DEFAULT_TYPE in the long-click listener, and then never use it. These dead reads clutter the handlers and invite confusion about whether the value matters. They should be gone, with behavior unchanged.

In the long-click listener, cases 0 and 1 each begin by assigning NumberStepperView.DEFAULT_TYPE to a local (i and i2). Neither local is read afterwards. Each case builds a StepAction for the target stepper with its kind, calls getClass on the view, and posts a StepRepeatRunnable after 500L. The same pattern appears in the voucher, order-pay, location-permission and call-phone listeners, each reading a static default into an unused local. I'm removing the locals and leaving the logic alone.

The only way removal could matter is if reading the static had a side effect, such as triggering class initialization. That is probably harmless, because each case goes on to use the class anyway, but the static initializers still need a look. A test should check that a long click in each case still posts one delayed repeat with the right StepAction kind.